The view models register their subscriptions on the composite disposable by calling a method named `b`. The name says nothing about what the call does, so every call site needs a comment or a guess before a reader knows the subscription is tied to the view model's lifetime. In the store-backed fetches (launch count, upgrade status, session status, splash data) and the other view models, these calls should read as plainly adding to the composite disposable. That keeps cleanup easy to audit and the lifetime handling clear.

In each fetch method of StoreBackedViewModel (fetchFirstLaunchStatus, fetchUpgradeStatus, fetchSessionStatus, fetchSplashData), the code reads a value from keyValueStore, subscribes through `F` with a success and an error consumer, and passes the resulting disposable to `getCompositeDisposable().b(...)`. The behaviour is right: the subscription is held by the composite so it ends with the view model. What is wrong is the name. `b` does not say "add", and other files even carry comments explaining what the call does. I want every such call to read `add`, the method a composite disposable normally exposes for this.

I am changing only the registration call. The `F` subscribe, the keys, the defaults (0, -1, the string "false") and what each consumer posts all stay as they are. The launch-count callback still stores `count + 1` in a nested subscribe that is never registered. Renaming `F` or the scheduler and subscribe calls elsewhere (`o0`, `U`, `l0`, `E`) is a separate job. Mixing it in would widen the change without making the lifetime handling any clearer. I still need to check that whatever `getCompositeDisposable()` returns really offers `add` with the same meaning, so that nothing compiles against a different overload.

The same rename has to be made across the other view models: LoginBaseViewModel, LoginOnboardViewModel, ObnezaOnboardingViewModel and the files not shown. Otherwise the codebase ends up half-converted. For testing, the point to pin down is that after each fetch call the composite holds one more disposable, and that clearing the composite disposes it, so the lifetime tie is unchanged. The values posted to the LiveData for given stored values should stay exactly as before.